The older company-card payment screens and their pay-success screen no longer work with the rest of the app. Their presenters still use outdated presenter, interactor, view and money-formatting calls, and they cannot be injected, so these screens cannot get a presenter. They should build against today's interfaces and be injectable like the other presenters. Users should still see the same payable amount, the same saving and the same error messages.

CompanyCardPayPresenterImpl and GetCardPaySuccessPresenterImpl still use an older vocabulary. They override detachView instead of the current stop hook, and they call withParams followed by fetchShopInfo or fetchPayState instead of the interactors' setter-then-load style (setShopId, or setOrder(price, 1), then load). The success presenter also calls showViewModel and the one-argument showMessage, while the view now takes renderModel and showMessage(msg, false). The money code goes through MoneyUtil.format, formatPlain and toDisplay. I'm porting each call to its current counterpart, not adding adapter methods that keep the old names alive, since the old names would just drift again. The injection module also needs provider methods for both presenters, built from CompanyCardPayInteractor, GetShopInfoInteractor and GetCardPayStateInteractor.

The money path is the delicate part. payAmount is input × rate ÷ 10. Dividing by 10 always terminates, so divide() without a rounding mode can't throw. saving is then computed by parsing payAmount back into a BigDecimal. So the value stored in payAmount must stay a plain number; the yuan sign may only be added at display time through withYuanSign. I'm using ceilToCent for payAmount and formatAmount for saving, but I still need to check that ceilToCent rounds the way the old format did, or whether rounding up is a deliberate behaviour change. A test should pin input and rate to a known payAmount and saving, check the signed text passed to showToast and the "—"-prefixed text passed to showError, and check that bad input shows money_format_error and clears payAmount.